The immutable layout snapshot class carries an unexplained numeric suffix, LayoutState3, which makes it look like one of several versions and confuses readers. It should carry a plain, descriptive name, with every place that builds the snapshot still compiling and behaving as before.

The snapshot class holds a LayoutDefinition, an immutable list of RealizedStep and an optional current StepIndex, and it implements LayoutStepSource. It has two constructors: one without a current step, which passes Optional.empty(), and one that takes the index. The trailing "3" tells a reader nothing and suggests that other versions exist. I am renaming the class to LayoutState and leaving its fields, constructors and behaviour as they are. I do not want to add an alias or keep a deprecated subclass, because that would keep the confusing name alive.

Every reference has to follow the rename. In DefaultSequenceController that means the import and the construction passed to LayoutChangeEvent. In StudyLayoutManager it means createProtocolEvent. I still need to search the project for any other uses, including reflection or string references. No test should change in meaning. The existing tests should just compile and pass, and construction with and without a current step should behave identically to before.